Every screen launch through JalroDexSimpleActivity builds its SimpleInst with a trailing false, 8, null. That is defaults-mask plumbing no caller should have to spell out. Callers should pass only the title, fragment class and menu resource, so launch sites stay readable and consistent across the app.

Right now the project-detail menu action, when the selected item's what is 0, builds edit arguments with ProjectEditFragment.createArguments and launches the edit screen. It passes a SimpleInst built with four arguments plus a literal 8 and null, and the 8 only marks the fourth argument as left at its default. Other launch sites repeat the same pattern: the project and member edit popups, the MeFragment click handler, and the bug menu handler. So I'm giving SimpleInst a three-argument form and switching every caller to it.

In this file I'm also moving the argument builder to ProjectEditFragment.newInstance, which still returns a Bundle. I need to confirm it handles a null project the way createArguments did, since getProjectItem may return null. Sites I haven't touched yet still need a look. A test should check that the edit screen opens with the same title, fragment and menu_commit_1, and that the flag the false used to set keeps its old default.